The floating panel's handling of sideways swipes needs a firm rule. A fling across the panel should count as a sideways swipe only when it is mostly horizontal. A steep, mostly vertical fling that also drifts sideways should not count. The panel should react to deliberate left-right swipes and ignore up-and-down gestures that merely wander sideways. This rule should be pinned by a plain unit test next to the other list and duration rules.

The floating panel's swipe decision lives in the onFling of MyGestureListener in the assistivetouch package. Before changing anything I still need to read how it currently weighs vertical drift against horizontal travel. I suspect it either accepts any fling with enough sideways distance or speed, or measures drift in a way that lets steep gestures through. The rule I want is that a fling counts when its vertical offset stays small next to its horizontal travel and is refused when the vertical offset grows large. The comparison should use absolute distances so that leftward and upward swipes are treated the same as rightward and downward ones. I will check that sign handling while I am in there.

For the test I will add a case to RulesTest, since it already holds small rule checks and runs under Robolectric, which lets me build MotionEvents with MotionEvent.obtain. One down event at (0, 100) is paired with two up events at x 200. The first ends at y 120, which is clearly flat, and onFling must return true. The second ends at y 250, which is clearly steep, and onFling must return false. Both use the same horizontal velocity of 300 and zero vertical velocity, so only the geometry differs. I am keeping both cases well away from any threshold so the test records intent rather than an exact cutoff. The test builds the listener with a no-argument constructor, so I need to confirm onFling can run without a view or context attached.